The image download listener works, but its code is wordier than it needs to be, like several other classes being tidied. It should be trimmed to a shorter form that still copies the downloaded file, records its path, and reports that same path to the listener.

Right now onResourceReady copies Glide's downloaded File into File(k_2.b(context), k_2.a(url)!!), overwriting any existing file. It keeps the copied File in a local, writes its path into ref.element, and then passes file.path to listener.onDownloadFinished. Only the path is used after the copy, so I can take .path directly from the copyTo result and hold just that string. onLoadCleared has an empty body spread over two lines, so it can be written as {}. The class doc comment only repeats what the short class already says, and the other classes in this tidy-up lose theirs too, so it goes.

Behaviour must not change. The copy target, the overwrite flag, and the order (ref set before the listener fires) all stay the same. I am not pulling the path logic into a helper, because this is the only caller. A test should check that after onResourceReady, ref.element and the path given to onDownloadFinished are the same, and that a file exists at that path.